The Javadoc on the leave-module tests in MyLeavesTest opens with job codes such as "L1:", "L2:" and up to "L6:". The same pattern appears elsewhere: "LA1:" to "LA5:" in ApproverTest, and "jobs S1 to S7" in SessionTest's class comment. These labels point to a numbering that the code does not explain, so a reader cannot tell what they mean, and they will go stale as tests move. The comments should open directly with the behaviour they describe, and the wording should otherwise stay as it is.

Every test in MyLeavesTest has a one-sentence Javadoc naming the behaviour it pins down, such as the tabs listing leaves by status, the deletion of pending leaves after confirmation, and the balance being the opening balance less approved leave. Each of these sentences starts with a code: "L1:" for the tabs test, "L2:" for the two delete tests, "L3:" for the two cancellation tests, "L4:" for the two filter tests, "L5:" for the apply-form tests, and "L6:" for the balance test. Some tests in the file have no prefix at all, for example the one that waits for the "Error 0x001.failed to connect to web server" toast. So the labels are not even applied to every test.

The codes mean nothing inside the source. Nothing in the test code defines what "L3" or "LA4" refers to. The behaviour is already stated in the sentence after the colon and again in long descriptive method names like selectedPendingLeavesAreDeletedAfterConfirmation. The prefix only adds a cross-reference that a reader cannot follow. It also couples the comments to a numbering that will drift as tests are split, merged or moved.

I could keep the codes and explain them in a class-level comment. That still leaves two sources of truth, and the method names already group the tests readably. A second option is to turn the grouping into nested classes or JUnit categories, but that restructures the tests for no behavioural gain. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest change that makes each comment stand alone.

Capitalisation needs care because each sentence originally followed a colon in lower case. Removing the code means the first word becomes sentence-initial: "the" becomes "The", "pending" becomes "Pending", "a" becomes "A", "once" becomes "Once", "an" becomes "An". I must leave the rest of each sentence exactly as written, including the two-line comments whose continuation lines start with " * ". Only the first line of those changes. The class Javadoc, which describes the employee's side of the module, has no code and stays untouched.

The same convention runs through the sibling test classes. ApproverTest uses "LA1:" to "LA5:", and SessionTest's class comment says "(jobs S1 to S7)". Those get the same treatment so the convention disappears consistently rather than surviving in one file. For SessionTest that means trimming the parenthetical so the comment reads "Start, login, dashboard and logout." In ApproverTest the first word of each sentence needs capitalising in the same way, for example "the Pending tab" becomes "The Pending tab". I should also search the rest of the project for any other reference to these job codes. Anything that cites them would probably need the same cleanup, but that still needs a look.

No test behaviour changes: only comments are touched, so no new test is needed. The existing suite should compile and pass unchanged, which is the check I'll rely on. A quick search for a pattern like "L[A]?[0-9]:" and "jobs S" across the test sources afterwards confirms nothing was missed.